The web-app deploy assistant's path-validation step only works for web applications. It reads and writes wizard values under keys tied to WebAppComponentMBean. The connector deploy assistant should be able to reuse the same step to check a rar archive's path, derive its name and auto-pick a lone server as the target. Today those values end up under the wrong component's keys, so the connector wizard never sees them. The step should follow whichever assistant it runs in.

WebAppComponentValidatePathAction currently reads the path from "weblogic.management.configuration.WebAppComponentMBean.URI". It sets the derived name under the matching ".Name" key. When there are no clusters and exactly one server, it sets that server's object name under ".Targets" and moves the wizard on to the "Configure" step. Those literals are the only thing tying the action to web apps. In a connector assistant, the URI would be looked up under a key the connector form never fills, and the name and target would be written where the later steps don't look. I will build each key from getMBeanClass() plus the suffix, so the prefix comes from the assistant's component class and is not hard-coded. That is better than a separate connector copy of the action or a web-app/connector flag, because the class is already known to the MBeanWizardAction base. I expect getMBeanClass() to return the fully qualified class name in the same form as the old literal, so web-app behaviour stays the same. That still needs checking. The null-path check, the empty-path pass-through and the catalog message keys stay as they are.

WebAppComponentDeployAction must change in the same way for URI, Name, Targets and VirtualHosts, or the values this step writes won't be found at deploy time. Its "WebAppComponentAssistant.staging" key stays fixed. The connector assistant's configuration probably has to point at these actions too. A test should run the step under both component classes. It should check that the name and the single-server target land under the right class-prefixed keys, and that a null URI still produces the no-path error.